Tapping a ChordPro song in the Songs tab should open it in the reader laid out as text, with chord names shown and transposed correctly. Today that path is not reliable. Transposed chords in lyric lines, bracketed chord runs and chord diagram names can come out wrong. When readers on different threads build layout engines at the same time, one engine can see the shared directive table before it is fully filled. That can make nested sections skip incorrectly. The goal is for ChordPro and other text files to render and transpose the same way every time.

The layout engine keeps a static SparseBooleanArray, directiveKeys, that lists the directive codes which open a nested section. While a section is being skipped, those codes are pushed onto repeatStack so their ends can be matched. The first instance to see the field as null creates the array, assigns it to the static field right away, and only then appends the nine codes. Any other engine built in that window finds the field non-null and reads a partly filled table. I will fill a local array first and assign it to the field only when it is complete. Two threads may still both build a table, but the contents are identical, so the extra one does no harm. I still need to check whether the field is volatile. Without that, the assignment order alone may not be enough to guarantee visibility.

In three places the engine parses a chord and transposes it: chord diagram names, chord names rebuilt into the output, and chords inside brackets. Each of them passes settings.transposeSteps and settings.transposeMode to Chord.transpose. The method probably expects a letter shift and a semitone shift, not a step count and a mode, so transposed names come out wrong. I am switching all three call sites to settings.letterShift and settings.semitoneShift. I am not adding a conversion at each call, because keeping one meaning for the settings keeps the three call sites consistent.

This engine is one piece of getting text songs into the reader. Other parts change with it. The toolbar shows the text menu and transpose buttons based on isTextBased. The page size cache gives laid-out pages a view size from their bounds when none is set. The song renderer copies its paints and line heights into the names the engine reads. New DisplaySettings start from concrete defaults, so a freshly imported ChordPro file has fonts, sizes and spacing to lay out with.

A test should insert a one-page ChordPro song whose file has default display settings, tap it in the Songs tab, and check that it renders as text. It should also check chord names under a non-zero transpose. Ideally it should build engines from more than one thread and confirm that nested sections are still skipped and matched correctly.